The event row binding in the timetable adapter casts its view holder to a local named `holderEvent1`. The trailing "1" suggests there is a second holder, but there is only one. That makes the method harder to read than it should be, and a reviewer may go looking for a sibling that does not exist. The local should have a plain, meaningful name, and every reference to it, including those inside the image loader callbacks, should use that name. Behaviour must stay exactly the same: no change to text, date formatting, badge colour, image loading or visibility handling.

Right now `bindItemViewHolder` casts `holderItem` to `EventViewHolder` and stores it in a final local called `holderEvent1`. It then uses that local everywhere. It sets the title, short description and formatted date range. It sets the letter badge text and the orange background. It tags `imageView` with the image URL, and inside the anonymous `ImageLoader.ImageListener` it reads that tag back before touching visibility or the drawable. Nothing else in this method is called `holderEvent*`, so the numeric suffix carries no meaning. It is noise that makes a reader wonder whether a second holder was planned or lost.

I want to rename the local to `holder`. That is the conventional name for a view holder in a bind method, and it reads clearly next to `holderItem`, the parameter that stays typed as `RecyclerView.ViewHolder`. I considered `eventHolder`, but the cast already says it is an `EventViewHolder`, and the shorter name keeps the long chained calls like `holder.letterView.setVisibility(...)` readable. The local must stay `final`, because the anonymous listener captures it in `onResponse` and `onErrorResponse`. The rename leaves that capture alone.

The main risk is missing a reference. I have to rename every `holderEvent1` use: the main body, the `else` branch that clears the tag and shows the letter, and both listener callbacks. That includes the tag comparisons `imageUrl.equals(...getTag())` that guard against a recycled holder getting a stale image. If any of those were left pointing at an old name, the file would not compile, so the compiler is a reliable check here. I also need to make sure `holder` does not shadow or clash with any field or other local in this class. Nothing in this method uses that name, but a quick look at the rest of the adapter is worthwhile. `context` and `entry` are untouched.

Nothing about behaviour should shift. The comments about reused holders and about every branch setting both letter and image visibility still hold word for word, so they stay as they are. No other file references a local variable, so nothing outside this method needs to change.

As for testing, this is a pure rename, so no new test is really warranted. If an adapter binding test exists, it should still pass unchanged. A useful case would bind an event with an image URL and then rebind the same holder with an event without one. It should check that the tag ends up null and that the letter view is visible while the image view is invisible. It should also check that a late callback for the old URL is ignored because the tag no longer matches. That pins down the recycling behaviour the renamed references take part in.